The card activation polling in CardConfigurationViewModel hard-codes its limits inline: the number of verification rounds before it gives up, and the delay between rounds. These values should come from the shared activation settings in the credit card domain, so the retry policy is defined in one place. That keeps other activation code consistent with it and makes tuning it easier.

The status-polling method keeps polling while processStatus is INITIALIZED and verificationCount is at most 5. Each round waits 2000 ms on the computation scheduler and then re-enters processStatusTransformer. Once verificationCount is greater than 5, it returns the state unchanged. The literal 5 appears twice, in the continue check and in the stop check, so the two can drift apart. The 2000 is a bare magic number. The domain package already holds activation-related types, and ActivationConstants, with MAX_VERIFICATION_ATTEMPTS and VERIFICATION_INTERVAL_MS, is the natural home. I'll import it and replace the three literals. I'm not adding constructor parameters, because callers would then have to pass values that are really domain policy.

The comparisons have to stay exactly as they are. The continue check stays `<=` and the stop check stays `>`, so the boundary round behaves the same. The delay still takes TimeUnit.MILLISECONDS, so the constant must be in milliseconds and probably a Long; I need to check its type and values match 5 and 2000. Tests using a test computation scheduler should pin this down. Polling should continue at count equal to the maximum and stop just above it, and each retry should fire only after the interval elapses.